Syncing events or alerts from a lock clears them on the lock before the upload to the cloud is known to have succeeded. If the upload fails, those records are lost for good. The lock should keep its records until the cloud has stored them, so that a later sync picks them up again.

Today EventFragment, after the last event arrives over BLE, sends MSG_NO_MORE_EVENT to its handler and then calls uploadEvents(). The handler answers with BleCommands.sendEmptyEvent(), which clears the lock. That clear does not depend on the upload at all, so a failed request still wipes the lock. AlarmFragment does the same thing with message 61 before uploadAlarms(). The fix is to move the clear into the success path of the upload callbacks. AlarmClearCallback.onDeleteSuccess will send MSG_NO_MORE_EVENT through fragment.handler, and AlarmDeleteCallback.showSuccessAndRefresh will send 61.

To allow this, MSG_NO_MORE_EVENT drops from private to package-private. I keep the existing handler case rather than calling BleCommands from the callback, so the BLE command still runs on the handler. Comments and the class javadoc need updating to match. The test should point the upload at a closed port, sync alerts, and check that the lock keeps its alarm. It should then restore the URL, sync again, and see the alarm listed and the lock emptied.